Several local aliases for kotlinx.coroutines types are scattered through the code. Examples are CoroutineScopeHolder, CoroutineHost, LaunchScope and ValueProducer. They hide the real types, make signatures harder to read and invite drift. Suspend lambdas and their callers should use CoroutineScope and the other library types directly.

AlbumAssetCollector implements suspend (CoroutineScopeHolder, Array<out Any?>) -> Unit. CoroutineScopeHolder is just a typealias for CoroutineScope, declared next to CoroutineHost in the file that also defines runInContext. The alias changes nothing at runtime, so switching to CoroutineScope and importing kotlinx.coroutines.CoroutineScope keeps the function type the same. The body also stays the same: it still casts arguments[0] to List<Album> and arguments[1] to Boolean positionally. Keeping the alias and only documenting it would leave two names for one type, so I would rather delete the aliases.

Deleting them means every user has to move in the same change. That covers ResumeLambda, ContextSwitchLambda, AsyncModuleLambda, PeriodicTask, SuspendActionLambda and NetworkMetricsCoroutine. ValueProducer becomes ProducerScope<Float>, and LaunchScope goes away as well. I still need to search the rest of the tree for leftover alias uses, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking AlbumAssetCollector with a real CoroutineScope still reads its positional arguments as before.